RightMarginDecoration reads its right margin with a raw numeric resource ID instead of a named dimension. That ID breaks silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which spacing it means. It should point at the grid spacing dimension by name, like the other grid decorations and adapters.

Right now getItemOffsets in RightMarginDecoration uses -1 in rightMargin to mean "not loaded yet". When it sees -1 it reads the value once with getDimensionPixelOffset on the literal 2131168815 and then puts it on the item's RecyclerView.LayoutParams rightMargin. That literal only works as long as the generated resource table happens to give the same number to the same dimension. GridSpacingDecoration and PlayNextRowAdapter use the same number, and I'm switching them to R.dimen.grid_spacing, so this one should use that name too. That keeps all three tied to one named dimension.

Only the lookup changes. I import com.normedex.tyt.mobile.R, since this file lives outside that package. The -1 caching and the order of getItemOffsets stay the same. A real margin of -1 would be read again on every call, which is harmless. A test should check that the margin applied equals the grid_spacing dimension.